The code that shows a skeleton placeholder over the small native ad container, and later restores it, refers to the skeleton-screen helper classes and their fields by opaque names such as single letters with numeric suffixes. Nobody can tell from reading it which field is the shimmer colour, which is the saved child index, or which view is currently in the slot. I want this code and the helper classes to use descriptive names, so the placeholder logic can be read, reviewed and changed safely. What it does at runtime must stay exactly the same.

Right now the fragment builds a skeleton with the `c_2.a_2` builder and sets `b_4`, `e`, `c`, `d` and `f` on it. Only the values tell me these are the layout resource, duration, shimmer flag, colour and angle. It then makes a `c_2` and passes an extra `null` whose purpose is unclear. After that it does the inflation and view swap by hand. If the source view has no parent, it logs `c_2.a`. Otherwise it inflates either a `ShimmerLayout` wrapping the placeholder layout or the bare placeholder. Then it drives the `d.f.a.a_2` replacer through fields `b`, `c`, `d`, `e`, `f`, `g` and `h`. `hideShimmerLoader` reverses the swap through those same fields.

The problem is only readability. The comments in this block explain what the code does, not what a letter means. A reader still has to map `replacer.g` to "index of the source view in its parent" and `replacer.h` to "the id to copy onto the placeholder". That makes it easy to confuse `c` (the target) with `d` (whatever is in the slot now), and those two play different roles in the swap and in the restore.

I plan to give the helper classes and their fields real names and update this fragment to match. The builder becomes `ViewSkeletonScreen.Builder` with `skeletonLayoutResID`, `shimmerDuration`, `shimmer`, `shimmerColor` and `shimmerAngle`. The screen exposes `actualView`, `skeletonResID`, `viewReplacer` and `TAG`. `ViewReplacer` gets `sourceView`, `targetView`, `currentView`, `sourceParentView`, `sourceViewLayoutParams`, `sourceViewIndexInParent`, `sourceViewId` and `TAG`. The attach listener becomes `ShimmerAttachListener`. The constructor should take just the builder, without the stray `null`. I am also tempted to swap the inlined logic for a single call on the screen object. I'm choosing not to, because it would change structure and behaviour together in a change meant to be purely a rename. Keeping the inlined steps means each line maps one-to-one onto what runs today.

That one-to-one mapping is the point, so the edge cases must come through unchanged. The no-parent case in the screen still logs and leaves `skeletonView` null. The swap is still skipped when `currentView` is already the placeholder. The placeholder is still detached from any existing parent first. The parent and index are still captured only on the first swap, and a missing parent still logs `ViewReplacer.TAG` and abandons the swap. In `hideShimmerLoader`, nothing is restored when `sourceParentView` was never set. The shimmer animation is stopped only when `targetView` is a `ShimmerLayout`, and `targetView` is cleared after the source view is put back.

Outside this file, the helper classes themselves need their fields and classes renamed, and their log tag text must stay the same. The `shimmerLoader` field here changes type to `ViewSkeletonScreen`. I still need to search the project for any other references to the old short names, such as another fragment or resource binding, and update them too. I also need to confirm that the builder's `skeletonLayoutResID` really ends up in the screen's `skeletonResID`, since those two names differ on purpose.

For tests, the aim is to pin down that behaviour is identical. One test shows the skeleton over a container that has a parent and checks that the placeholder sits at the original index with the original id and layout params. Another calls `hideShimmerLoader` and checks that the original view is back in that slot with `currentView` equal to `sourceView` and `targetView` null. A third confirms the no-parent path logs and changes nothing. A fourth confirms that showing the same placeholder twice does not swap again.